The chain list widget code still goes through a set of local alias helpers for pairs, list operations, rounding, range clamping, the composer and its locals, sizes, modifiers and drawing. Other files in the project are dropping that layer, and this one needs to follow so it builds against the same Kotlin standard library and UI runtime types they now use. Nothing visible should change. The compact and tall layout rules, the number of chain cells, the cached chain and ring bitmaps, and the click and restart behaviour must all stay as they are.

Today `ChainList` reads the context and packed size from composer locals. It treats widths under 200 as compact and a non-compact height of 220 or more as tall, and takes 5 habits, or 3 when compact. It clamps the fitting cell count to between 1 and 10. It keeps an icon map and a fallback bitmap as a pair in `rememberedValue`, rebuilt only when the list, size or theme changes or on the first pass. Each chain is rendered from the last `steps` days, and a progress ring is drawn into a raster only for habits with a daily target. `ChainItem` wraps the content in a clickable, padded, rounded column. All of this goes through alias types such as `core.Pair`, `ListOps`, `MathOps`, `Ranges`, `Composer`, `Locals`, `DpSize` and `Rasters`.

The neighbouring files in this group are moving to `kotlin.Pair`, `kotlin.Unit`, `Intrinsics` and the runtime classes directly. Left as it is, this file would be the odd one out. Its composer parameter type would stop matching what `ChainContent` and the restart lambdas pass around. So I am switching each alias to its direct counterpart rather than keeping a thin shim, which would only duplicate what the others are removing. Several runtime classes share short, unclear names across packages, such as `o_2` under `Q2`, `f1` and `P1`. I will import only the one used for collection sizing and write the others fully qualified, which avoids clashes.

A few spots are not one-to-one renames, and they are where I have to be careful. The old `ListOps.takeLast(steps, days)` takes the count first, while `CollectionsKt.takeLast` takes the list first, so the arguments must swap. Otherwise `shownDays` would be wrong, and so would the `days.size() - chainDays.size()` offset passed to the renderer. `Pair` fields become `getFirst()` and `getSecond()`. `coerceIn` is used with both ints for `steps` and floats for the ring fraction, so the right overloads must resolve. The empty sentinel compared against `rememberedValue()` has to be the runtime's real empty marker. If it is not, the bitmaps are either rebuilt on every pass or never built at all, and the later cast of `remembered` to `Pair` fails.

The drawing section swaps the draw parameters' density, layout direction, canvas and size and then restores them. Only the types change there. The packed-float size arithmetic, the stroke arguments and the `-90` start angle stay as they are. The same goes for the dirty-bit checks, `599186` and the `0x92493` mask, and the lambda keys.

`ChainContent`, `ChainItemContent` and `ListRestart` probably need matching parameter types, and `ChainContent` is already moving to the same composer and image types. I still need to check `WidgetKit.Column`, `Layouts` and `HabitWidgets` signatures to confirm they accept the new modifier and composer types. I also need to check that `f1.h_2.width` and `height` unpack the size the same way `DpSize` did.

A test should pin down the following:
- The cell count stays within 1 to 10 at very small and very large heights.
- The compact boundary sits at width 200 and the tall boundary at height 220.
- A 14-day zone with 10 steps yields the last 10 days and an offset of 4.
- The remembered pair is reused when list, size and theme are unchanged, and rebuilt when any of them changes.
- A ring with 3 of 4 done still sweeps 270 degrees, and values above 1 are clamped only when drawn.